The singer-service cache in SingerServiceManager still reads and writes preferences through the old common SpUtil helper. Other classes are moving to the absdressup storage SpUtils. This cache should go through the same helper and keep the same key and stored JSON, so that all stored settings sit behind one preference utility.

Right now SingerServiceManager saves the entity by serialising it with gson and calling SpUtil.put under "key_singer_service_info". It loads it back with SpUtil.get, using an empty-string default, casts the result to String, and parses it with a TypeToken only when the string is non-empty. The classes around it, RoomListBiReporter, AckProtocolStrategy, SoundEffectManager and RoomBiReporter, are switching to com.zaltatro.fanxing.modul.absdressup.storage.SpUtils. Leaving this one on SpUtil would keep two helpers alive for the same kind of data.

I'll make the smallest swap. I change the import, turn put into putValue and get into getValue, and leave the key, the application context, the default and the gson handling as they are. I won't add a wrapper or rework the loading logic. Those callers use the same three-argument shape with a cast on the result, so the call should fit unchanged. Whether SpUtils reads the same preferences file as SpUtil still needs a look. If it doesn't, a value saved before the switch won't be found and the load will act as if nothing is stored. A test should save an entity, load it back, and check the empty case.